ColumnDefinition carries its own private null-safe equality helper inside equals. The JDK already provides this, so the hand-rolled helper is redundant code to maintain and read. It should go away, with equality for name, sorting and filterValue behaving exactly as it does now.

Today equals in ColumnDefinition compares name, sorting and filterValue through a private static equal(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. java.util.Objects.equals has the same semantics: both null gives true, only one null gives false, and otherwise it delegates to equals on the first argument. The only difference is an identity shortcut, which cannot change the result for a well-behaved equals. So I can delete the helper, import java.util.Objects, and call Objects.equals for all three fields. I'll wrap the long conjunction onto two lines.

The hashCode override after equals is probably still consistent with equals since the compared fields stay the same, but it is worth a quick look. Tests should pin down the null cases: both fields null compare equal, one side null compares unequal, and otherwise-equal definitions that differ only in sorting or only in filterValue compare unequal.